The favourite-drivers list misbehaves when requests fail or overlap. If a page fails to parse, the list can be left already cleared but never redrawn. If loading a later page fails, the page counter still moves ahead, so that page is skipped when the user pulls again. Deleting a driver can remove the wrong row when the list changes before the server answers. Each of these cases should keep the screen correct.

In the list-loading callback, a JSONException is only printed. Page 1 may already have cleared the list before parsing fails, so the adapter is never refreshed and the view shows stale rows. I'll also call adapter.e() in that catch, the same refresh the success path ends with. In onErrorResponse, pageIndex is probably advanced before the request is sent. Nothing undoes it, so I'll step it back, but only while it is above 1 so it never goes below the first page. The same refresh-on-parse-failure goes into the fragment's load callback.

Deletion captures position and calls collectDrivers.remove(position) once the request succeeds. If a refresh or another delete changes the list in between, that index points at a different driver or past the end. I'll capture the CollectDriverInfo object before sending the request and remove that object. Remove-by-object does nothing harmless if the driver is already gone, and I don't have to look the row up again. The fragment's delete handler gets the same fix: it holds the item and scans for it by identity. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, a parse failure on page 1 that leaves a redrawn list, and a delete that completes after the list has been reloaded.